The static preference readers on MVPApplication carry an unclear "2" suffix (getLong2, getString2, getInt2, getBoolean2, getFloat2). Callers across the app, including the activity-usage tracker, read settings through these odd names. They should be plain getLong, getString, getInt and so on, matching saveLong and the underlying SharedPreferences calls, so the API reads naturally and is easy to discover. Behaviour must not change.

The readers on MVPApplication are thin wrappers over getAppPreferences(). Each one just forwards the key and default to the matching SharedPreferences getter. The "2" suffix carries no meaning and sits beside writers like saveLong that have no suffix, so calls such as BaseApplication.saveLong("total_time", BaseApplication.getLong2("total_time", 0L) + 1) read awkwardly. In ActivityLifeCallback.trackAppUsage, the last_start_time, last_end_time and total_time reads go through getLong2, and so do both the success and error branches that bump total_time. I'm renaming the wrappers themselves rather than adding unsuffixed aliases and deprecating the old names. Keeping both would leave two names for the same thing, and every caller is in-project anyway. I still need to check that MVPApplication has no existing getLong(String, long) or similar that would clash.

Every call site has to move in the same step, or the build breaks. That includes calls made through BaseApplication, which probably inherits these statics, the Kotlin callers, and SettingActivityTest. Keys and defaults stay exactly as they are, so stored values are read the same way. A test should confirm the renamed readers return stored values and defaults unchanged. The existing SettingActivityTest assertion on DEFAULT_COIN_SYMBOL_KEY already covers getString.